The Alltools screen has two public static readings named sensorReadingA and sensorReadingB. Nothing says what they hold, so anyone reading the code that sets or reads them has to guess. They should get names that say what they store: the highest download speed reached in the session, in Mbps and in Kbps. Their reset behaviour should stay exactly as it is today.

Alltools declares two public static volatile floats, sensorReadingA and sensorReadingB, shared across the process. This screen only ever sets them to zero, once in onDestroy (together with resetFlag, before finish()) and once in onPause after the action counter is committed. Their real meaning is the session's maximum speed in Mbps and in Kbps, and that is probably set and read by the speed-test code somewhere else. The names "A" and "B" hide that meaning, which makes it easy to mix the units up. I am renaming them to sessionMaxMbps and sessionMaxKbps. I am not wrapping them in accessors, because that would change how every other class uses them for no real gain.

Because the fields are public static, every reference in other classes has to be renamed too. Otherwise the build breaks, so I need to search the project for both old names. Nothing about behaviour changes. Both values are still reset in onPause and onDestroy, in the same order. A test should check that after the screen pauses or is destroyed, both renamed fields read 0.